The toolkit has several JSON helper classes (ExtendedJSONObject, SafeJSONObject, JsonObjectBuilder) that all serve the same purpose of building objects inside toJSON. Serialization should go through a single consistent helper, so callers and maintainers face one API and one set of behaviours.

VoconError.toJSON currently builds its output with an ExtendedJSONObject, writing only "code" through putValue. The reason text is rebuilt from messages when the object is read back. Other JSONCompliant classes use SafeJSONObject with tryPut, or JsonObjectBuilder with putSafe, for what is essentially the same job. That is three helper types doing the same thing, which is the duplication I want gone. I am switching all of them to one CompliantJSONObject rather than picking one of the existing three. That probably means the new class has to offer putValue, tryPut and putSafe so each call site keeps compiling without a rewrite.

In this file only the import and the construction in toJSON change. The putValue("code", ...) call and the code-only output stay as they are. The same swap applies across the vocon, elvis, nvsl, vocalizer and editbuffer classes. The old helpers may still have other users, so those users need a look before the old classes are removed. A test should pin down that toJSON for VoconError still emits exactly a "code" key with the same value. It should also check that a round trip through the read-back path still rebuilds the reason text.